In the Health_Education screen, the loop that turns the server's JSON array into HealthEducationData entries names each parsed item `object1`. The name says nothing about what the value holds, so the parsing is harder to read and review. Rename it so the code reads clearly, with no change in behaviour.

Inside the list loop, each array element is read with `jsonArray.getString(i)`, parsed again into a JSONObject, and stored as `object1`. REMARK, SUBTITLE and URL are then read from it. Each one uses `getString` twice: once for the `isNotEmpty` check and once for the value, with an empty string as the fallback. I am renaming the local to `jsonItem` because it is one item of `jsonArray`. I am not restructuring the reads or switching to `optString`. Either would change the documented behaviour that a missing key throws and fails the whole list with message 5. This is a readability pass only, like the renames in the other screens, such as `jasonarray` becoming `jsonArray`.

The variable is local to the loop body, so only its uses in these three field reads need updating. There are no edge cases that change. A test should confirm that a complete array still fills all three fields. It should also confirm that an element missing any key still ends in message 5.